The screen dimensions live in AppConfig fields called currentPage and pageCount, whose names and comments ("当前页码", "数据总量") describe paging, not pixels. Anyone sizing a dialog or image from the screen width is misled. The fields should say plainly that they hold screen width and height.

MainActivity reads the display metrics and writes the width into AppConfig.currentPage and the height into AppConfig.pageCount. It needs a comment to explain that mapping. In ServiceRecordAdapter, the call-employer confirmation dialog sets its width to AppConfig.currentPage - 50, so on a 720 px screen it is 670 wide. The behaviour is right, but the name reads like a page index, and a future paging feature could reuse the field and silently break dialog sizing. I am renaming the fields rather than adding new ones next to them. Keeping the old names would leave two pairs of fields that could drift apart.

The rename has to reach every reader. That means this adapter, OrderPagerAdapter, PartakerActivity, XiaoShiGongActivity, ContractAdapter, NewsActivity and ImageAdapter, plus MainActivity where the values are assigned. The comments that mention currentPage also need updating. The arithmetic stays exactly the same. A quick check should confirm the dialog is still screen width minus 50 and that the header and image sizes are unchanged.